The Lynx chat view holder base class uses meaningless names in its binding code. The position argument of `bind` and `bindPayloads` is called `i`, and the resolved message is called `y1`. Anyone reading or overriding these methods has to trace each use to find out what the values are. This matters more because the payload routing rules are subtle. I want these parameters and locals to have descriptive names that say what they hold. The behaviour must stay exactly as it is, including the PatchProxy hook calls and the order of their arguments. The sibling chat view holders should be tidied the same way.

Right now `bind` in `ChatLynxBaseViewHolder` takes a position named `i` and looks up `dataHelper.getItemGeneric(i)`. It casts the result to `UIMessage?` into a local named `y1` and returns early on null. It then sends any payload other than "", "unAccountSupplement" or "reload" to `bindPayloads`. Otherwise it builds the bridge config from `y1.imMessage` and `y1`, loads the card if an IM message exists, and finally calls `bindData(dataHelper, y1)`. The logic reads fine. The names are the problem. `i` and `y1` tell a reader nothing, and `y1` in particular hides that it is the very `UIMessage` passed into the bridge params and into `bindData`.

I am going to rename in place: `i` becomes `position` in both `bind` and the open `bindPayloads`, and `y1` becomes `uiMessage`. I considered leaving `bindPayloads` alone because it is an open hook. But Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would notice a rename. It is better to make the base signature descriptive now, so subclasses that override it line up with `bind`. Kotlin matches overrides by parameter types, not names, so any existing override still compiles whether or not its names match. That rename probably only produces a warning in a subclass that keeps `i`. I will still look over the overriders and rename them too.

The main thing to watch is the PatchProxy calls. The arrays must pass the same values in the same order with the same ids, 45480 and 45484. Only the identifier inside `arrayOf` changes. The early return on a null item, the "" default for an empty payload list, and the `payload == "reload"` flag to `loadLynxCard` all stay as they are. No branch or condition moves.

The same clean-up belongs in the related holders. In `ChatFakeDesignerRightViewHolder`, `q1` becomes `message` and `y1` in `updateStatus` becomes `message`. In `ChatImageLeftViewHolder`, the constructor's `i` becomes `viewType`, `bind`'s `i` becomes `position`, and the two separate `str` names become `userId` and `vipStamp`. The click helpers get a `listener` parameter. For tests, a pure rename should not change any outcome. I would pin down that an empty payload list, "unAccountSupplement" and "reload" each reach `loadLynxCard` and `bindData`. Only "reload" should pass true. Any other payload should reach only `bindPayloads`. A message with a null `imMessage` should skip the load but still call `bindData`.